The square page loader wraps each Gson parse in a redundant cast to List of Square_viewpager_fragment_Entity and imports List only to support that cast. This adds noise and makes the code harder to read. Both parse sites should assign the parsed result directly, with behaviour unchanged, and the unused import should go.

In SquareViewPagerLoadCallback, the pageIndex 0 branch parses the JSON into fragment.items, and the other branch parses it into fragment.cachedItems. Both use gson.fromJson(json, listType) with an explicit cast to List of Square_viewpager_fragment_Entity. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the field being assigned. The cast adds nothing, and the List import exists only for it. The sibling callbacks, DingDanTwoLoadCallback and MyVowLoadCallback, carry the same kind of cast, so I clean those up alongside this one.

This is a pure readability change. The element type still comes from SquareEntityListToken's getType(), and the assignment stays unchecked either way. Nothing else changes: the footer marker after a fresh load, the adapter refresh, and the cachedItems.size() check on appended pages all stay as they are. There is no runtime behaviour to test. The class should still compile once the import is gone, and a first load followed by an empty appended page should behave exactly as before.